When the product list request returns a body that is not valid JSON for a product list, such as an error page or a garbled response, the product center screen crashes. It should instead tell the user the server connection failed and stay open without crashing.

In the product center's success callback, the response content goes straight into gson.fromJson with a TypeToken for ArrayList<Product>. The result is then added to productlist, and the pager is built from it. If the server answers with something that isn't a JSON array of products, Gson throws JsonSyntaxException. Nothing catches it, so the activity crashes even though the HTTP call technically succeeded.

I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure it shows the same "服务器连接异常" toast through AbToastUtil and returns early, so productlist.addAll and the page building never see bad data. I'm catching the specific exception rather than a generic Exception so that real bugs further down still surface. One edge case is still open: an empty or literal "null" body may make fromJson return null without throwing, and addAll would then fail. That still needs a look. A test should feed malformed content and check that there is no crash, the toast appears, and productlist is unchanged.